The source-of-funds mapper no longer lines up with the reworked AML model. The source-of-funds info's list property has been renamed, so the mapper must build it under the new name. The mapper is also internal, which blocks code outside its module from mapping a customer-info response into source-of-funds details.

Today `SourceOfFundsMapper` is `internal`. `mapToSourceOfFundsDetails` maps a non-empty `sourceOfFunds` list from `GetCustomerInfoResponse` and passes the result to `SourceOfFundsInfo` through the named argument `sourceOfFundList`. The AML model is being renamed in several places. `AmlDataSections` becomes `AMLDataSections`, and `isExpanded` becomes `expanded` on contact info. The list property on `SourceOfFundsInfo` is probably being renamed to `sourceOfFunds` as well, so the named argument here has to follow. Passing the value positionally would also compile, but it hides intent and breaks quietly if parameters are reordered. Renaming the argument is cleaner.

Dropping `internal` lets callers in other modules build the mapper themselves. The `GetCustomerInfoResponse` handling stays the same. I still need to search for any other use of `sourceOfFundList` that would break.

The empty-source branch keeps its current behaviour: with no sources, the section is marked empty rather than given an empty list. A test should pin both branches. A non-empty response should give a `SourceOfFundsInfo` whose `sourceOfFunds` holds the mapped entries, and an empty response should give the empty-section result.